Look effects are typed as several different nested classes across the codebase, including MakeupModels.MakeupData.LookEffect, Look.LookEffect and MakeupData.EffectInfo.LookEffect. One consistent look effect type is wanted everywhere, so that loaders, mappers and ordering code agree on a single type.

ItemComparator orders look effects but is declared against MakeupModels.MakeupData.LookEffect, while the loading and mapping code around it uses other names for the same concept. The template code now moves to makeup.pattern.MakeupData.LookEffect. That includes LookEffectLoader, EffectInfoFallback, MakeupPrepareMapper and MakeupDataPreparer. MakeupCamMapper is also moving, from MakeupData.EffectInfo.LookEffect to MakeupData.LookEffect. If ItemComparator stays on the old nested type, it will not fit lists built from the new type.

The fix is to import makeup.pattern.MakeupData and retype the class, instance() and compare() to MakeupData.LookEffect. The ordering rules themselves stay in ApplyEffectUtility.compareLookEffects. That method probably needs its parameters retyped to MakeupData.LookEffect too, and that still needs a look. Callers of ItemComparator.instance() also need checking, to confirm they pass the new type. A test should sort a mixed list of MakeupData.LookEffect through instance() and confirm the result matches compareLookEffects. It should also confirm that instance() still returns the same singleton.